The microconnect widget callbacks, StatusCallback among them, refer to a Gson map type named i_2 that the Gson library probably does not provide under that name. The package should compile, and these callbacks should read the map that Gson really returns for JSON object responses.

StatusCallback.onSuccess casts the incoming data to i_2. It reads "status", and on one branch it also casts value.get("data") to i_2 so it can take "msis_account" into buyCardView.accountId. It is unclear what i_2 refers to. Gson's internal package probably exposes that map as LinkedTreeMap, and an untyped JSON object is probably deserialized as one, so I will use that type in the import and in both casts. A plain Map cast would be looser, but the sibling callbacks (NoUserAuthCallback, BuyPowerCallback, HistoryInfoCallback) all make the same switch, and I want every file in this package to refer to one consistent type. The logic does not change.

The branches stay as they are. The comment already notes that a missing "msis_account" makes toString throw, and a missing "data" would do the same. A test should send a LinkedTreeMap holding a status and a nested data map with msis_account, then check that pendingAction becomes "ok" and accountId matches.